The RTT controller factory reads its per-instance controller and repository caches without holding a lock while other threads may be writing to them. Concurrent lookups should always see a consistent cache and get exactly one controller and one repository per SDK instance.

Right now `getController` and the repository getter in `RttControllerFactory` use double-checked lookup. They first do a bare `controllers[instanceId]` or `repositories[instanceId]` read, and only take the `RttControllerFactory::class.java` lock on a miss. That pattern is only sound if the maps tolerate concurrent reads during writes. These are probably ordinary mutable maps, and I still need to confirm their declarations. If so, a read that overlaps another thread's insert for a different instance can see a half-updated map and return null or a wrong value. Nothing forces the read to see the other thread's write either.

I could swap the maps for a concurrent map type. Instead I move the fast-path read inside the same lock. That keeps the change local to these two getters and leaves the declarations alone, at the cost of taking the lock on every call. The second locked block and its non-local `return` stay as they are, so creation still happens at most once. The comment describing an "unsynchronized read" becomes inaccurate and needs rewording. A test should hammer both getters from many threads, with shared and distinct instance IDs, and assert that each ID yields one identical object.